Endpoint URLs are spread across several variant constant holders, ApiConstantsVariantC and ApiConstantsVariantD, and each caller picks one. Playback analysis reporting in PlayProgressUtil should take its record endpoints from the single ApiConstants table, like the rest of the app. That keeps every endpoint in one place and consistent.

PlayProgressUtil builds the analysis URL from the model's method name. For "insertPlayListRecords" it appends the method to ApiConstantsVariantC.ANALYSIS_PLAYLIST_URL. For anything else it appends it to ApiConstantsVariantC.ANALYSIS_URL. The other activities and fragments also read favourite, playlist and sync URLs from the variant holders. So the same endpoint is defined in more than one place, and the copies can drift apart. ApiConstants is the one that derives its hosts from AppConfig and Environment2, so I am moving everyone onto it. I give it the field names the callers already use, so each call site except LoginActivity's only changes its class reference. Here, both analysis names point at recordsUrl. The branch on "insertPlayListRecords" could now collapse, but I am keeping it so this stays a pure rename.

Other things still need a look. The remaining callers of the variant classes must be switched over, and any reference left behind has to go before those classes can be deleted. The shown callers include LoginActivity, the playlist screens and SplashScreenActivity. A test should check two things. First, a model with method "insertPlayListRecords" yields recordsUrl plus that name. Second, any other method, for example a behaviour record, yields the same base plus its own name.